The app-rating helper is harder to read than it should be. Its package-name accessor has an odd suffixed name, and the preferences lookup passes a bare 0 as the mode, which only makes sense because of a nearby comment. I want it cleaned up so the names and constants say what they mean. Rating prompts and store links must behave exactly as they do now.

AppRater keeps the package name in a static field that maybeShowRateDialog sets. The rate button reads that field through getPackageName2(). It builds a market:// link and falls back to the Play Store web URL when ActivityNotFoundException is thrown. The "2" suffix is unclear and reads like a leftover, so I'm renaming the accessor to getPackageName(). Both call sites in the click handler need updating. Other classes in the package may call the old name, so I need to search for getPackageName2 before building. I also want to make sure no static import or subclass ends up confused with Context.getPackageName(). AppRater is a plain class, so the bare call should probably resolve to the static method.

The getSharedPreferences("apprater", 0) call needs an explanatory comment only because 0 is a magic number. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I'll drop it. The value is the same, so existing stored counters and the "dontshowagain" flag keep working.

This fits the wider naming cleanup, which also replaces literal styleable indices with generated R.styleable constants and the intent action string with a framework constant. A test should check that both store links still contain the package name set by maybeShowRateDialog, and that prefs written before the change are still read.